The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text and a view's visibility by id, plus a routine that opens a drawer entry and waits for it. Tests then borrow these from one another, so FeeTest calls EventsAndHolidaysTest.openEntry and others go through a separate Screens class. Every class also repeats the same screen-size @Config. Edits to one copy drift from the others, and tests end up depending on unrelated test classes. I want one shared place for these helpers, so each test reads only its own scenario.

Right now FeeTest defines private text and visibility helpers. They cast the found view to TextView and read its text, or read getVisibility. MarksAndAccountTest keeps near-identical copies of both, and AttendanceTest and AppointmentTest each keep a copy of text. Drawer navigation is scattered as well. FeeTest reaches into EventsAndHolidaysTest.openEntry. AppointmentTest has its own openEntry that settles, scrolls the drawer RecyclerView, clicks the view holder and returns the container fragment's view. Other tests call Screens.open and Screens.shown. Each class also carries @Config(qualifiers = "w360dp-h900dp"). The root problem is that nobody owns these helpers, so each test copied or borrowed them.

AppTestSupport already holds signIn, settle and waitUntil, so it is the natural home. I'll move text, visibility, openEntry and shown there and static-import text and visibility. Call sites stay short that way. I'm not adding a base class, because the tests already use the static support style. The screen qualifier comes off each class, probably in favour of a shared Robolectric config. Whether a config file already sets it still needs a look, because some tests depend on the tall layout: FeeTest waits for every list row to be laid out, and AttendanceTest reads grid cells.

The shared openEntry has to fit callers that want different things. AccountFragment, AttendenceFragment and MarksFragment callers assign its result straight to the fragment type, so it probably returns a generic fragment. AppointmentTest then calls getView() on it, and FeeTest ignores the result. The old Screens.open, AppointmentTest's openEntry and EventsAndHolidaysTest.openEntry took the same position argument, so positions like 3, 4, 10 and 12 stay as they are. Unused imports go: TextView, Config, and RecyclerView in AppointmentTest. Nothing in production changes. The check is that every affected test still passes unchanged in its assertions, including FeeTest's second sign-in as priya, which reopens entry 10.